When an announcements response mixes items that carry a commentCount with items that do not, the parser returns no list at all. Each item should be read on its own, with no comment count where it lacks one, so mixed feeds still load.

Right now AnnouncementDataParser decides whether to read commentCount by checking jsonString.contains("commentCount"), which looks at the whole response text rather than the current item. As soon as one item carries the field, every item is read for it. An item without it then fails on album.getString("commentCount"), and the whole parse probably falls through to the fault path that returns null. The test even encodes this as intended in anyFaultGivesNoList, with a comment saying every item must carry the count once one does. Testing the raw text is also loose, since the word could turn up inside a text value.

I'll switch the check to album.has("commentCount") so each item decides for itself. In the test, the mixed-items case leaves anyFaultGivesNoList. Instead it should show that the second item, which lacks the count, parses with getCommentCount() null. That case also covers the earlier single-item null check.